The teacher group view model, like several sibling view models, uses cryptic identifiers for its disposable container and LiveData updates: a_2(), .n(...), .d(). Nobody can tell at a glance what these calls do or which library they belong to. Those calls should read as the standard RxJava and LiveData APIs, so the subscription lifecycle and the result publishing are clear to maintainers. Behaviour must stay the same.

Right now TeacherGroupViewModel keeps its subscriptions in an a_2() instance imported from u3. It publishes results with groupResult.n(...) and tears down in onCleared with disposables.d(). From how they are used, a_2 acts as a composite disposable, n as setting the LiveData value, and d as clearing the container. The names themselves are unclear, though. I'll swap them for CompositeDisposable, setValue and clear so the intent reads directly. The subscribe callbacks keep the same structure, and the error path still logs through it.logger(). I'm using clear() rather than dispose() because it matches what onCleared appears to mean here. The view model is being torn down anyway, so either would be fine.

The same replacement has to go through the attendance, register-attendance, mock-test list and s-form list view models. Some of those also use app.util.a or p4.a_2.a, which I'll replace with rxkotlin's addTo. This file still calls also(disposables), so I'll check that the helper accepts a CompositeDisposable. A test should confirm that success and error emissions land in group as Resource values, and that onCleared disposes the pending subscription.